The webview plugin classes are full of bare numeric literals where Android framework values belong. Visibility is set with 0 and 8, the cache mode with 2, layout sizes with -1 and -2, and gravity with 53. The only thing tying these numbers to their meaning is comments that decode them by hand. That makes the code hard to read, easy to get wrong when editing, and the comments can drift from the values. The wanted outcome is that each of these spots states its intent directly, with no change in how the webview, the close button or the downloads behave.

Right now UnityFrontWebview writes raw integers into Android APIs. ShowWebview's runnable calls setVisibility(0) on the existing WebView, and its comment explains that 0 means VISIBLE. The hide path calls setVisibility(8), with a Javadoc note that 8 is GONE. MakeWebview sets cache mode 2 and explains it as LOAD_NO_CACHE. The WebView's own params and the addContentView params use FrameLayout.LayoutParams(-1, -1). The close button gets (-2, -2) and gravity = 53, with a comment working out that 53 is TOP (48) | RIGHT (5). Each value is correct, but a reader has to trust the comment or look the number up, and nothing stops the comment and the number from disagreeing later.

The fix is to replace each literal with the framework constant it stands for: View.VISIBLE and View.GONE, WebSettings.LOAD_NO_CACHE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP | Gravity.RIGHT. These are compile-time constants with the same values, so the bytecode behaves the same and runtime behavior does not move. The comments that only decoded numbers then become redundant. I trim them to the part that still says something: the WebView is reused on later shows, hiding uses GONE so the view is kept, LOAD_NO_CACHE means every fetch goes to the network, and the button is pinned top-right.

One alternative the code suggests is defining local named constants in the class. That would duplicate the framework's names for no gain and could still drift. Another is to keep the literals and improve the comments, but that leaves the same two sources of truth. Referencing the SDK constants is the obvious choice.

For gravity, I keep RIGHT rather than switching to END. TOP | RIGHT equals 53, which matches the current value exactly. END is a different, layout-direction-relative value, so it would change placement in RTL locales. Likewise, MATCH_PARENT is -1, the same as the deprecated FILL_PARENT, and WRAP_CONTENT is -2, so the sizes are unchanged. The file needs new imports for android.view.Gravity and android.webkit.WebSettings. View and FrameLayout are already imported.

The same literal habit appears elsewhere, and I'll clean it up together so the style is consistent. In UnityPlugin, the cache mode 2 becomes LOAD_NO_CACHE. The download request's notification visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The touch listener's action 1 becomes MotionEvent.ACTION_UP. The -1/-1 layout params become MATCH_PARENT, and the file gets a Gravity import. I still need to check that UnityPlugin already imports WebSettings, since the new reference needs it. In ViewPager, LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on LinearLayout.LayoutParams. I'll also look for any remaining literals in the parts of these files I'm not touching.

There is little logic to test because nothing should change. A useful check is that a build compiles, that the WebView still fills the screen on first show, and that it hides and reappears on later calls. The close button should still sit in the top-right corner, downloads should still show the notification after completion, and pages should not come from cache. An instrumented test could assert that the close button's gravity equals Gravity.TOP | Gravity.RIGHT, that the WebView's visibility is GONE after hiding, and that its cache mode is LOAD_NO_CACHE. Those assertions pin the exact values the literals used to carry.